The code uses raw integer literals where Android view constants are meant. Examples are 0 and 8 for visibility and 16777215 for the measured-size mask, and comments have to explain what each number stands for. These should read as the named constants, so the intent is clear without those explanatory comments.

In ImageSliderBindingImpl, the visibility of the right and left arrows is chosen by a ternary on androidDatabindingViewDataBinding. When it is true, the right arrow gets 8 and the left arrow gets 0. When it is false, the right arrow gets 0 and the left arrow gets 8. A comment just above says that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the numbers with View.VISIBLE and View.GONE and drop that comment, because the names now say the same thing. The values stay identical, so behaviour does not change. The right arrow still hides exactly when the left arrow shows. I need to make sure View is imported in this file.

The same clean-up applies in other places. isLoading in SubscriptionActivity compares against View.VISIBLE. StaticGridView passes View.MEASURED_SIZE_MASK instead of 16777215. Other files probably need the same pass. A test should pin the arrow visibilities for both values of the flag and confirm they match the old numeric results.